In the vote composer, restoring a saved draft makes every subject deletable, the first one included. A freshly opened composer keeps its default first subject fixed. Deleting a subject also leaves gaps in the numbering, so "1, 3" can appear after subject 2 is removed. The first subject should stay fixed after a restore too, and the remaining subjects should always be numbered 1 to n with no gaps.

When a draft is restored, the code clears subjectContainer and then calls addSubject(voteSubjectBean, true) for each saved bean. That gives every restored subject a delete control, so the first one gets one too. The comment above it even says that all restored subjects can be deleted. The default subject built by initContentView has no delete control, so the two paths disagree. The fix is to pass subjectContainer.getChildCount() > 0 as the flag. That is false only while the container is still empty, which means only the first restored subject is fixed. Because the container was just cleared, this works no matter how many beans there are. A hard-coded index check would also work, but the child count matches how serial numbers are already computed at add time.

For numbering, setSubjectSn(subjectIndex + 1) is set once when a subject is added, and the delete handler only removes the view. After removing it, I'll walk the container's children and call setSubjectSn(i + 1) on each. This probably assumes every child is a VoteOptionView. I'll update both comments to match. Tests should cover two things: a restored draft's first subject has no delete control, and deleting a middle subject renumbers the rest as a contiguous 1..n.